CountryBean and the other JSON beans map their snake_case wire keys through a `json.JsonField` annotation. The project is moving to Gson, which ignores that annotation, so keys like "country_code" and "phone_area" would no longer bind. Every bean's key names need to be carried over so that parsing and serialization keep working.

CountryBean currently maps code, flag, area and name to "country_code", "country_flag", "phone_area" and "name" through `@JsonField`. Gson reads only its own `@SerializedName`. With Gson doing the parsing and `@JsonField` left in place, code, flag and area would quietly come back null or serialize under the Kotlin property names. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap has to happen in JsChooseCountryBean, UserDetail, RecommendUser, the login request params and the chatroom beans, and I'm probably not done with the full list yet. UserDetail uses the `@field:` target, so I keep that target where it already appears.

A small round-trip test should pin this down. Parsing a JSON object with those four keys through Gson should fill all four fields, and serializing should emit the same keys. The Parcelable and HolderCountryInfo behaviour stays untouched.